The parameter of SchoolCourseDao.initListBean is named "flag", although the method uses it only as the row title in the first cell. The name suggests a boolean or mode switch and misleads callers and readers. It should be named for what it holds.

initListBean builds a list of eight CourseBean cells. Cell 0 gets its tag head from the string argument, and the other seven stay blank as day cells. The Javadoc already calls cell 0 "the row title", but the parameter is named "flag". A reader might think it picks some behaviour, when it is only copied into setTagHead on the first bean. Renaming the parameter to "title" makes the signature match the comment and what the method does.

This is a local rename of a parameter, so callers that pass positional arguments do not change, and the loop, the size of eight and the index-0 check all stay as they are. I am not renaming the method or changing setTagHead, because that would ripple out to other code for no gain. No new test is needed.